The preview-loading step for markers still uses old marker field names and old manager lookups, so it no longer matches the rest of the code and breaks the build. It needs to use the current marker fields (title, line number) and store the chosen slot's program message as a hex string, so slot choices keep working.

When the user picks a slot (result 1), this task turns page and position into a zero-based index, eight per page, so page 2, position 3 gives 10. It then stores a described patch in `marker.patch`, and gives `marker.name` a default built from the first word of `BANK_NAMES[slot[1]]` when the name is blank. Result 2 clears the patch. Any other result also clears `note` and raises a negative `index` to 0. Other code already reads `marker.title` and `marker.lineNo`, so `patch`, `name` and `index` are probably stale names here. I'll switch to `title` and `lineNo`, and store the slot as `colorCode`, using `MidiUtil.toHex` of `PianoPairManager.buildProgramBytes(config.ctlChannel, ...)` with the same index formula. The default name will come from `CATEGORY_NAMES`. I still need to check that these members exist with the signatures I expect.

The rest of the logic stays as it is: the blank check on the trimmed title, the " P" page "-" position format, and the clamp applying only when the value is below zero. A test should pin down several cases. The index for page 2, position 3 must be 10. A blank or whitespace-only title must get the default, and a custom title must be kept. Result 2 must clear only the stored code. Any other result must also clear the note and reset a negative line number to 0 while leaving zero and positive values unchanged.